The Haishun login fragment still looks up its layout and click ids through the `AppResources` wrapper instead of the app's generated `R` class. It does this with nested names (`layout`, `id`) that differ from those used elsewhere (`LayoutRes`, `IdRes`). Resources should be referenced directly through `R`, consistently across the login and trade screens.

Today `getLayoutId` returns `AppResources.layout.haishun_login_fragment`. `onClick` compares `view.getId()` against `AppResources.id.btn_login` and `AppResources.id.tv_youke`. The matching view-binding class resolves the same ids through `AppResources.IdRes`, and other screens use `AppResources.LayoutRes`/`IdRes`. So one wrapper is addressed by two naming styles, and it is unclear whether both always agree with `R`. Pointing every reference at `R.layout` and `R.id` removes that layer and any chance of a mismatch between the id the binder attaches a listener to and the id `onClick` branches on. I drop the `AppResources` import. I still need to confirm that `R` resolves in this file without an explicit import, or add one.

The binding class, `AccountManageActivity`, `LoginForStockFragment` and `BankYanFragment` get the same treatment, and other files probably do too. A test should confirm that the fragment inflates `haishun_login_fragment` and that clicking `btn_login` with an empty username still reaches the validation branch. It should also confirm that clicking `tv_youke` still builds a `Message` with `what` 2.